The meeting search fragment is written against opaque, single-letter package and method names (for example `k.c.b.o_2`, `refreshLayout.b()`, `adapter.k0(...)`, `adapter.W()`). It can't be read or reviewed, and it doesn't line up with the Volley, BaseQuickAdapter and SmartRefreshLayout APIs the project really uses. It also reads the user ID through an older current-user holder that the neighbouring fragments are moving away from. The fragment should use the real library types and method names and the shared user-info holder, with search, paging, footer and per-user history behaving as they do now.

The fragment wires a SmartRefreshLayout and a BaseQuickAdapter list to a paged request against `/app/activity/getActivityList.do`. It does this entirely through unclear names. Refresh is registered with `c(new g_2(){ a(f) })` and finished with `b()`. Load-more is registered with `u0(new b.j_2(){ a() }, list)` and item clicks with `r0(new b.h_2(){...})`. The request callbacks are `o_2.b` and `o_2.a` with an error type `t`. The adapter is driven by `W`, `T`, `o0`, `k0`, `i` and `h0`. None of it says what it does, and the neighbouring fragments are being moved onto the library names, so this one should follow.

The fix is a one-to-one renaming, and I have to keep each mapping exact so the paging logic does not shift. The call in `onListUpdated` becomes `finishRefresh()`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and load-more becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`, still passing `list`. Item clicks go through `setOnItemClickListener`. The Volley pair becomes `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. On the adapter, `W` becomes `loadMoreFail`, `T` becomes `loadMoreComplete`, `o0` becomes `setNewData`, `k0` becomes `setEnableLoadMore`, and `i`/`h0` become `addFooterView`/`removeFooterView`. The other fragments in this set use the same mappings (`k0`→`setEnableLoadMore`, `T`→`loadMoreComplete`, `h0`→`removeFooterView`, `i`→`addFooterView`, `b`→`finishRefresh`), which gives me confidence the pairing is right.

I could keep the opaque types and only add comments, or put a thin wrapper over the adapter. Both would leave this fragment out of step with the others and keep the unreadable types in the imports. Importing the library classes directly is the smallest change that makes the code self-describing.

The user ID for search history currently comes from `AppUtils2.currentUser.getUserID()`. The sibling code is converging on `AppUtils2.userInfo`, and `SimuCombListFragment` is moving its `accountType` read to it. I'll switch both the read and the save paths. The history read and `onResumeRefresh` pick between "home_search_history" and "home_search_type_history" by `searchType == -1`, and both are keyed by the user ID. If only one side moved, history could be written under one ID and read under another. I still need to check that `userInfo` is populated at the same point `currentUser` was, probably at login.

Several edge cases must keep working. The null guard on `refreshLayout` in `onListUpdated` stays. Refresh resets `currentPage` to 0, while load-more increments it before requesting, so `parseMeetingList` appends only for non-zero pages. The error handler calls `loadMoreFail` only when `currentPage > 0`, and a failed first page leaves the list alone. A page shorter than `pageSize` disables load-more and adds the end footer; otherwise load-more is re-enabled. `hideFooterView` runs before `addFooterView` so only one footer shows. Besides this file, the other search and list fragments, `AppUtils2` and the ButterKnife `bind` call are moving in the same direction.

A test should pin down a few things. A refresh requests page 0 and replaces the data. A load-more requests the next page and appends. A short page disables load-more and shows exactly one footer. An error on a later page marks load-more as failed, and an error on page 0 changes nothing. History saved in `onResumeRefresh` is read back under the same key and user ID for both `searchType` branches.